The vehicle check screen marks the overvoltage item wrongly. Its text follows the device's overvoltage bit, but its red highlight and warning flag follow the earlier low-voltage result. A vehicle with low voltage but normal voltage ceiling shows "正常" in red, and a real overvoltage can show in grey. The overvoltage item should be highlighted and flagged only when overvoltage is reported. The model also needs to accept the device model number as the integer the rest of the check flow passes, and to hand its subscriptions to the callback the way the other models do.

In reportItems the overvoltage item comes last. Its result comes from parseCheckFlag on the character at index 6 of the vehicle info string, and resultDesc already uses currentFlag correctly: "暂无数据" when null, "过压" when true, "正常" otherwise. The colour and the boolean passed to VehicleCheckItemInfo still read lowFlag, though. That is probably left over from the low-voltage branch. So the highlight and the text can disagree. I will drive both from currentFlag. Because currentFlag is a nullable Boolean, I will go through isTrue instead of unboxing it directly. A missing reading then shows in grey and is not flagged, and it cannot throw.

The model also reads checkEntity.equModel into a String. The presenter already treats equModel as an int and passes it to loadVehicleCheck, so the local becomes int. I still need to confirm that CodeUtils.isCodeFour has an int overload and that VehicleCheckEntity's field is declared as int. Otherwise the support check fails to compile instead of breaking in a quiet way.

For disposables, both the parse path and the defaults path call callback.onSubscribe. The new theft report model registers through callback.addDisposable, so this model should use the same callback method and the presenter can manage everything in one place. Other implementers of the callback interface probably need a look to make sure addDisposable is available on them. The presenter's switch to VehicleCheckContract types goes together with this.

I am loosening notifyParseSuccess from private to package-private static so a test can call it directly. A test should check three things. A live callback receives onCheckResult with true, the list and "神腾协议解析成功！". A cleared WeakReference does nothing. The overvoltage item carries 0xfffb5656 and a true flag only when the overvoltage bit reads true, and carries 0xff999999 with a false flag when it reads false or null, whatever the low-voltage result is. It should also confirm that six items are still emitted on success.